Two accessor methods in the game sensor contract are named acquireWakeLock and releaseWakeLock, but one returns the game's players and the other the game itself. Readers and implementers are misled. These methods should have names that describe what they return, with behaviour unchanged.

The nested interface in GameSensorContract declares acquireWakeLock returning a RealmList<Player> and releaseWakeLock returning a Game. Its javadoc already says these are the game's players (null for the quick game) and the game they belong to. The interface's default getPlayers and getTeam simply forward to them. Nothing about wake locks is involved, so the names are wrong, and anyone reading an implementation would expect power-management side effects. I'll rename them to getGamePlayers and getGame and keep the signatures and javadoc as they are. Reusing getPlayers or getTeam directly isn't an option, because those already exist as the defaults that delegate.

Every implementer has to change with the interface. QuickGameOldActivity returns null from both, and that stays as is. Other implementers and any direct callers probably exist and still need a look. The compiler will flag any overrides that are missed. A test should confirm that getPlayers and getTeam still return whatever the renamed methods return, including null for the quick game.